The GameCanvas state-switching method is called GCState, and like several other names around it (update_GC_cycles_left, check_for_guckingOnMenuBorders, a local called taal) it says little about what it does. It should read as what it is, a state change, so that callers such as GameProgress are easier to follow.

In GameProgress, pause and menu handling call GameCanvas.GCState with state codes 9, 8 and 7 and a second argument of 1. The 9 branch runs when back, exit or hide is requested. The 8 branch runs on a menu or pause request. The 7 branch runs when the player backs out or taps near the soft-key position. Apart from the renamed call, each branch stays the same. The 9 branch halves the volume, and the 7 branch resets lastTickTime. The only trouble is the name GCState, which is opaque. The method is being renamed to changeState in GameCanvas, so these call sites have to follow or the build breaks.

I am keeping the change a pure rename rather than adding a wrapper or an alias, so there is one entry point and no dead name left behind. The same pass also updates comments that mention the old name, such as the one in the test driver's waitState and the Javadoc on transition_ticks and metrics_initialized. I still need to search the whole project for any other GCState callers. Behaviour should not change, and the existing state-wait tests, which poll GameCanvas.state, should keep passing without edits.